The settings backup and restore menu actions (menu actions 9 and 10 on home) are being dropped from the launcher. The settings test class still drives them, calls the restore helper directly, and prints a leftover debug line, so it will no longer compile or make sense once they go. The test suite should describe only what settings still do. The analytics consent test should prove that a refusal given after a grant is actually stored and replaces the grant, not only that each answer is stored.

Today the settings test has a case, aBackupHoldsTheSettingsThatARestorePutsBack. It sets ICON_SIZE_TYPE, triggers home.handleMenuAction(9) and confirms the dialog, then changes the value and opens action 10. It then reads settings_backup.json itself and calls SettingsDialogs.restoreSettings, because the real confirm restarts the process. It also prints a "DBG" line with the latest toast and the directory listing. The dialogs behind actions 9 and 10 and their JSON helpers are leaving SettingsDialogs, so this test has nothing left to exercise. I'm deleting it rather than rewriting it around some other entry point, since the feature itself is going. The class comment that mentions "menu actions" beside the search commands becomes inaccurate too, so it should speak only of the search commands.

The ShadowToast reference in that test probably leaves an unused import in this file, while the File and JSON references are written with full package names. That needs a check at the top of the class, because other tests may still use them. It is also worth looking for string resources, menu entries or the handleMenuAction cases for 9 and 10 that may now point at removed code.

For analyticsConsentIsAskedAndStored I'm swapping the order to accept first, asserting the stored value is true with a false default, and then decline, asserting false with a true default. That pins down that the negative button overwrites an earlier grant instead of only writing into an empty preference. It also leaves consent off for whatever runs afterward. Each assertion uses the opposite default, so a missing write fails rather than passing by accident.